Tests that type keys into Swing fields don't work while the component sits outside any window, because it only gets key events once it is shown. The test helper class needs a way to show a component in a visible window that the test can dispose afterward. Also, resetting the users table should fully clear it.

The test helper apoioTeste already has naEdt for running code on the event thread, plus helpers like preparaUsuarios. The new tests, such as dataTest, call apoioTeste.mostra and then apoioTeste.digita on a field like fPlanoContaGrupo. A bare component is never shown on screen, so it does not reliably get focus or key events. I am adding a static mostra(Component) that creates a JFrame. On the EDT it adds the component, packs the frame and makes it visible, then returns the frame. Each test is responsible for calling dispose on it. I create the frame outside the EDT block because it has to be an effectively final local for the lambda to use. Running headless, this will probably throw, so these tests need a display.

In preparaUsuarios I am replacing "delete from usuarios" with "truncate table usuarios". A plain delete leaves the table's state behind, while truncate resets it. The explicit ids 1, 2 and 3 are still inserted the same way. _usuariosSistemaTest should confirm that getUsuario(2) returns BRUNO and that calling reload still leaves exactly 3 rows.